The inbound payload parser test borrows its sample envelope from the simple mail sender's test class. The mail sending tests are being reworked to run against deployed steps, so that shared constant may move or disappear. The parser test should own its sample payload and keep checking addresses, the attachment and the switches on its own.

Today readsAddressesAttachmentsAndSwitches parses SimpleMailSenderTest.PAYLOAD and asserts the To list (a@localhost, b@localhost), the Cc list (c@localhost) and an empty Bcc, among other things. That couples a pure parsing test to a sender test. Mail sending is moving into deployed tests that run against a GreenMail peer, such as MailAdaptersDeployedTest. SimpleMailSenderTest is probably being slimmed down or dropped along the way, so its constant cannot be relied on. I could move the constant into a shared fixture, but the parser is the only remaining user, so a private constant in this test class is simplest.

The payload must match what the assertions expect. It needs the mailadapter namespace, two To addresses, one Cc, no Bcc, a sender, the subject "Order 4711", a message, and one attachment order.xml with content type text/xml and base64 encoding. I encode the attachment body at class load with java.util.Base64, which needs the import, instead of pasting an encoded literal, so the source data stays readable. The existing assertions stay as they are. I still need to check that the payload they were written against had the same attachment name and subject, and that the remaining assertions hold.